Form actions currently report their outcome through a single message field that holds either the result text or the failure text. Screens cannot tell the two apart, so they cannot show failures in the theme's error colour or treat them differently from ordinary feedback. I want the form runner to expose busy plus a separate error state that callers read directly. The screens also expect a few shared pieces the components package lacks: a section card, a navigation item, a paper-style preview, small text helpers, and one common "Cancelar" label. Without them, the screens cannot share a consistent layout and wording.

Today FormRunner lives inside this shared components file. It holds a scope from rememberCoroutineScope and exposes two mutable states. busy has a private setter. log is publicly writable. runText launches op on the scope, sets busy, and writes either the returned string or the exception's message into log. If the message is null it falls back to toString(). Then it clears busy. run wraps runText and returns an empty string, so a success wipes any earlier message. The problem is that log is one channel for two meanings. A screen showing log has no way to know whether it is a confirmation or a failure, so it cannot route failures to an error line.

I will move FormRunner out of this file into its own file in the same package, and change its public surface from log to error. This file already carries a lot: the reveal toggle, fields, master-detail layout and selectable items. The runner's coroutine logic is a separate concern. Once it leaves, this file no longer needs the Stable, CoroutineScope and launch imports. rememberFormRunner stays here because it is the composable entry point callers use. It still builds the runner with FormRunner(scope) inside remember, so the constructor must stay reachable from this package; internal is enough. The header comment and the remember comment mention log by name, so they need to say error.

One tempting alternative is to keep log and add a flag such as isError beside it. I reject that because every caller would then have to read two states in step to render one message. A dedicated error state maps directly onto the new ErrorText helper and lets a screen render nothing when it is empty. I still need to go through the screens that read or assign runner.log and move each one to the new surface. Any screen that showed a success message through log will need its own local state for that text.

Things the new runner must keep from the old one:
- Leaving the composition cancels the scope, and with it any running op.
- A null exception message must still produce visible text rather than leaving the previous error in place.
- A successful run should clear a stale error.
- busy should only drop after the outcome has been written, so re-enabled buttons never sit next to an outdated message.

Alongside this I am adding the shared pieces the screens rely on as new files in the package: SectionCard, NavItem over SelectableItem, PaperPreview, and the small text helpers (InfoText, ErrorText, Gap, ListHeading). I am also adding a Verbs object here holding the common cancel label, so screens use one string constant instead of a literal each. Some screens probably still pass raw strings and are worth a look.

A test should pin down the runner's observable behaviour:
- busy is true while op is suspended and false afterwards.
- An op that throws leaves error holding its message, or toString() when the message is null.
- A later successful run clears error.
- Disposing the composition cancels an op still in flight.